Two memo bugs need fixing. Editing and saving an existing memo overwrites its creation date with the edit time, so the list no longer shows when the memo was first written. Also, once the last memo is deleted and only the "メモを登録して下さい。" placeholder remains, long-pressing that row still opens the row menu, which acts on memos that no longer exist. Both should be fixed and covered by the memo test.

In MemoDetailActivity the update path builds its ContentValues with the title, the body, and both the create and modify dates set to `now`. Any edit therefore resets the creation date. The fix is to stop writing MEMO_COLUMN_CREATE_DATE on update and keep only the modify date. While I'm there I'll close the cursor in the key lookup. In MemoActivity, when the last memo goes, the delete-confirmation handler already sets the item click listener to null, but the list is still registered for the context menu. A long press still opens the menu, and the menu indexes mMemoList by position, which is now empty. Calling unregisterForContextMenu there is the matching fix. I'll also close the old mHelper before creating a new one.

In the test, before the copy step, I'll assert that the edited second row still has "2024-01-01 10:00:00" as its add_date. After everything is deleted, I'll assert that performLongClick on the placeholder row returns false, meaning nothing handles it.